The factory that builds a PlaylistServiceConfig still takes its context and playlist URI from the project's own Provider2 type. It also relies on a Factory type it never imports, when it should use the standard injection types. The result should be that the factory accepts and holds plain javax.inject Providers and implements Dagger's Factory. That way it fits the shared dependency-injection wiring that its sibling factories are moving to.

Right now PlaylistServiceConfigFactory declares its contextProvider and playlistUriProvider fields as Provider2, and its private constructor and its static create method take Provider2 too. It implements Factory, but it does not import Factory, so that name resolves only inside its own package. Other factories such as TempoLauncherFactory, FavoritePlaylistStoreFactory and UserImagesFetcherFactory are moving to javax.inject.Provider and dagger.internal.Factory. This one has to match, or callers that hand it standard providers will not compile.

The fix is a type swap, not a rework. I will import javax.inject.Provider and dagger.internal.Factory, and change the fields, the constructor and create() to use Provider. I am not adding an adapter that wraps a Provider into a Provider2. That would leave two provider types in use with nothing gained. The assertion-gated null checks and the static assertionsDisabled flag stay as they are. With assertions off, a null provider still gets through the constructor. Call sites that pass Provider2 into create() need a look, and so does anything that still refers to Provider2. A test should build the factory from two plain Providers and check that get() returns a config built from the given context and URI.